The recommend fragment no longer builds against the rest of the project. It calls adapter methods with unclear one- or two-letter names, uses a string helper and a binding-config type the project does not provide, and refers to header view fields that the recommend header layout does not declare. I want it to compile against the real adapter library, the base fragment's data-binding config, the post detail screen's entry point and the actual header layout. The recommend tab, its banner grid and its pinned top post should behave exactly as they do now.

Today `RecommendFragment` builds a header from `item_recommend_header`, puts a `PostBannerAdapter` in a four-column grid, and adds that header to a `PostAdapter`. When a `HomeRecommendBean` arrives, it fills the banner and a top section. The top section is shown only when both user and top are non-null. The trouble is the names it calls. The listener methods are `g` and `e`, the header is added with `B`, the list is set with `u1`, and tag text is formatted with `i1_2.e`. The binding config is typed as `config.ActivityConfig` through `getBindingConfig`. None of these line up with the names used elsewhere: the `BaseQuickAdapter` API, blankj's `StringUtils`, or the kunminx `DataBindingConfig` that the base fragment probably exposes through `getDataBindingConfig`. So the file fails to compile.

The header fields have the same mismatch. The code reaches for `bannerRecyclerView`, `topLayout`, `avatarView`, `nicknameView`, `timeView`, `identityMarkView`, `tagView`, `topImageView`, `titleView`, `dateView` and `authorNameView`. The header layout's generated binding exposes generic ids instead: `recyclerView`, `container`, `image1` to `image3` and `text1` to `text6`. I could rename the layout ids to the descriptive names. That would touch the XML, and probably anything else that relies on those ids, so it needs a look. The smaller and safer move is to have the fragment use the fields the binding really has. I map them by role: avatar to `image1`, nickname to `text1`, post time to `text2`, identity mark to `image2`, tag to `text3`, top image to `image3`, title to `text4`, date to `text5`, and author name to `text6`. Each call keeps its original argument and adapter helper, so the mapping is the only thing that changes.

For the adapters I switch to the library's named methods: `setOnItemClickListener`, `setOnItemChildClickListener`, `addHeaderView` and `setList`. The method references `onBannerClick`, `onPostItemClick` and `onPostChildClick` keep their signatures, so they still fit. The tag text becomes `StringUtils.getString(R.string.post_tag_name, info)`. The config override becomes `getDataBindingConfig` returning `DataBindingConfig`. It still chains `addBindingParam(23, scrollListener)` so the scroll listener binding is unchanged. Item clicks go to `PostDetailActivity.startWithPost`, which I believe is the post-based entry point on that activity. I'll check its signature when I compile.

Edge cases stay as they are, and I want to keep them that way. When user or top is null, the container is hidden and its views keep their stale content. An empty identity mark hides `image2` and also clears it, so an earlier mark does not linger. An empty top image clears `image3` rather than leaving the old one. Non-empty paths still go through `UrlUtils.withOssHost`. The top time feeds both `bindPostTime` and `DateUtils.toDateOnly`, and the nickname is still shown twice. I'll update the inline comments so they refer to `text1`, `text2`, `text5` and `text6` instead of the old names.

Elsewhere, the base list fragment probably already uses `getDataBindingConfig`, and `PostAdapter` and `PostBannerAdapter` probably extend `BaseQuickAdapter`. Both need a quick look so the overrides actually override. The `ActivityConfig` import goes away entirely.

A test should confirm several things. The header shows the banner list in a four-column grid. The container is hidden when either user or top is null, and visible with the avatar, nickname, time, tag, title, date and author filled when both are present. `image2` is cleared and gone when the identity mark is empty. `image3` is cleared when the top image is empty. An item tap opens post detail with the tapped post.